The Statistics tab reads the saved data sets from storage when it is first composed, even while it is hidden, and then reads them again once it becomes active. The list should only be read when the tab is opened, so a hidden tab does no needless storage work.

Right now `savedData` is seeded with `StatDataStore.load(context)` inside `remember`, so the list is read on the first composition whether or not the tab is visible. On top of that, `LaunchedEffect(active)` loads it again whenever `active` turns true. An open-on-start tab therefore reads the store twice, and a hidden tab reads it for nothing. The existing `LaunchedEffect` is already the one place that matters, so I'll start `savedData` as an empty `StatData` list and let that effect fill it.

I'm keeping the load synchronous on the main thread, not moving it to a background coroutine. The saves also run synchronously, and a late background load could overwrite a fresh save. While the tab is hidden the list stays empty, which is fine because nothing shows it. I'll update the comment and the KDoc to match. A test should check that opening the tab, whether at start or later, lists the stored entries, including ones brought in by a plan database import, and that saving and then reopening keeps the new entry.